TimeUtils can only measure the gap between two time strings when both are in its fixed DATE_TIME pattern. Callers that keep times in other patterns have no shared way to get that gap in milliseconds. They should get it the same lenient way, with 0 back when either time is null or cannot be read.

Right now compareTime returns 0 when either string is null. Otherwise it builds a SimpleDateFormat from the DATE_TIME constant with Locale.ENGLISH and parses both strings. It returns the second time minus the first, and on a ParseException it falls back. The only thing stopping reuse is that the pattern is hard-wired. Code that moves over to TimeUtils, such as the report activity, probably keeps timestamps in other layouts like "yyyy.MM.dd HH:mm:ss". I would rather not copy the parse-and-subtract logic into each caller.

So I am pulling the body into a public diffMillis(first, second, pattern) and having compareTime call it with DATE_TIME. That keeps compareTime's behaviour and its null and unreadable-input handling unchanged. A new SimpleDateFormat is still built on every call, so sharing across threads is no concern. Tests should check that compareTime gives the same results as before, that a custom pattern yields the right difference and sign, and that null or mismatched input returns 0.